Many Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds or 10 s pass" helper, and the copies have drifted. I want one shared helper so every test waits the same way and later fixes land once.

Right now LoginVerifyCodeInputTest defines a private waitFor that idles the main looper and sleeps 20 ms in a loop until done() is true or the 10 s deadline passes. It then returns straight away. Some siblings, such as LauncherTest, RegisterTest and BlockUserListTest, add one more main-looper idle after the loop. Others, such as UserLoginTest and ResetPasswordTest, do not. I am adopting the variant with the trailing idle as the shared top-level waitFor in a testsupport package, deleting each private copy and importing the shared one instead.

I prefer the trailing idle because work posted in the same turn that satisfies the condition gets a chance to run before the assertions. For the test classes that had no final idle, this is a small behaviour change. In this file the ShadowToast and dialog checks could see extra queued work, so they still need a look. Where a file no longer uses Looper or shadowOf, those imports go. The existing J07 tests passing unchanged is the check here.